The loan form's submit handler has two problems. The length checks on the home phone area code and on the emergency contact's area code or mobile prefix never reject anything, so codes that are too short or too long go on to the server instead of showing the format message. The handler also reaches the host activity and the fragment manager through unclear members rather than the standard androidx fragment calls. The length checks should actually enforce the intended range, and the activity lookup and fragment refresh should go through the public androidx fragment API.

Right now the submit listener checks `homeCode.length() < 2 && homeCode.length() > 5`, and it checks `emgTelAddr` the same way. No length can be below 2 and above 5 at once, so both branches are dead. A one-character or six-character code skips the "住家電話請入正確格式 EX:02 87898888" message and the emergency-contact area-code message. The intent is plainly to accept lengths 2 through 5 and reject the rest, so the fix is to join the two conditions with `||`. I'm not changing the bounds, only how they combine.

Further down, the handler gets the activity through `fragment.j()` to check `isFinishing()` and to show the `ProgressDialog`. After the custData handling it builds a transaction from `fragment.r_2` and `b.n.b.a_2`, queues an operation with the unclear code 7, and commits. The meaning of those names is unclear, and I don't want to keep depending on them. The sequence appears to detach the fragment and then re-attach it so its view is rebuilt. I'll express that with `getParentFragmentManager().beginTransaction()`, then `detach`, `attach` and `commit`, importing `FragmentManager` and `FragmentTransaction` from androidx. The 9002 message is still sent after the commit, which matches the comment above it. I'm keeping `commit()` rather than switching to `commitNow()` so the scheduling stays the same and only the API changes.

This isn't isolated. Other fragments in the loan flow, such as the relation, agreement and online-visit screens, use the same `j()` and `r_2`/`b.n.b` pattern for toasts, alert dialogs and the same refresh transaction, so they need the same treatment to stay consistent. Any remaining callers elsewhere still need a look.

Tests should pin the boundaries for both fields. A code of length 1 and one of length 6 should each produce their format message and stop the submit. Lengths 2 and 5 should pass this check. Separately, a successful submit should leave the fragment attached under its parent manager with a fresh view, and the 9002 message should still be posted afterwards.